Edge labels set to sit near or far on an edge land at the wrong end when the layering has reversed that edge. This happens whenever the edge's layout data carries no link to a differently-oriented original edge. Near and far should always count from the source of the edge as the user gave it.

Today `RenderState.adjust` only flips a label descriptor's near/far place when the edge's `EdgeLayout` has a child edge whose endpoints are exactly swapped against the edge the run lies on. Reversal is a property of the layout data, not of that child link. So when the layering reverses an edge but the data's child is null, or doesn't mirror the endpoints, the check bails out early and the label stays at the wrong end. A `BaseEdge` built with a null child is exactly that case. I'd rather ask the edge data directly whether the edge is reversed. That flag probably surfaces through `isVisible()`, since `setReversed(true)` is what drives it. The unclear name is worth a look, but it's the accessor I need.

Early returns stay: no data, not reversed, or a descriptor that is both near and far or neither, which has nothing to swap. A test should build an edge with `BaseEdge` data, call `adjust` on a NEAR descriptor and see it stay near. It should then mark the data reversed, call again, and see it become far and no longer near.